Suffix matching on multi-valued fields gives wrong answers whenever the values in one record have different lengths. A record stores several fixed-width slots, each padded at the end with blank characters. The filter only looks at the first value's padding and applies that length to every value in the record. As a result, suffix queries miss values they should match, or compare against padding, or match at the wrong offset. Each value should have its padding measured on its own, so that a suffix query on any value behaves as it does on a single-valued field.

Each matching method in SuffixMatchDocumentMultiFilter walks the nVal slots of a record and checks whether a query value is a suffix of any slot. Before comparing, it strips trailing padding: it starts bufferEndPos at the last byte of a slot and moves back two bytes at a time while the pair equals blankBytes. It counts the stripped bytes in reduceSize as a negative number and stops when it reaches the slot's start. The comparison then uses singleFieldBytePrecision + reduceSize as the content length and derives bias from it, so bias depends entirely on the padding count being right for that slot.

The problem is that bufferEndPos is always computed as bufferPos + singleFieldBytePrecision - 1, and the stop test compares against bufferPos. That is the end and start of slot 0 no matter what nv is. Every slot is therefore compared using slot 0's content length. If slot 0 holds "ab" and slot 1 holds "abcdef", slot 1 is treated as two characters long, so the wrong bytes are compared. Several methods are worse still. They trim once per query value v, before the nv loop starts, so the same slot-0 reduceSize is reused for the whole record.

The fix is to make the trimming relative to the slot being examined. The end becomes bufferPos + (nv + 1) * singleFieldBytePrecision - 1, and the stop boundary becomes bufferPos + nv * singleFieldBytePrecision. In the methods that trim outside the nv loop, I move the whole trimming block inside it so that it runs per slot. I could compute each slot's padding once per record and cache it in an array. That would avoid repeating the work for each query value, but it adds allocation or a new field across many near-identical methods. Keeping the existing inline pattern, just indexed correctly, is the smaller and more obviously correct change.

The inner comparisons use bias, which is relative to a slot, so they should now line up. I still need to check that each method adds the nv slot offset when it indexes buffer during the byte comparison. If any method indexes from bufferPos alone, it would need the same correction. The blankBytes byte order and the two-byte step stay as they are. An entirely blank slot still stops at its own start, leaving reduceSize equal to minus singleFieldBytePrecision. Only an empty query would pass the length check for it, which matches the single-slot behaviour. A full slot with no padding leaves reduceSize at zero and bias equal to the precision minus the query length. The stop test fires after each two-byte step, so it relies on the slot width being even, as it did before.

Nothing outside this file should need to change. The method signatures and the meaning of bufferPos as the start of the record's first slot stay the same. This fix only makes the loop honour nv, which it already iterates over.

Tests should use a multi-valued field whose slots have clearly different content lengths. A suffix of a longer value in slot 1 or later must match while slot 0 is short. A suffix of slot 0 must not be falsely found in a later slot because of borrowed padding. A record with a blank later slot must not match a non-empty query. Each variant of the filter should be covered, especially those that used to trim outside the nv loop, and also the case where several query values are checked against the same record.